The empty state of the selected-competitions row, which shows the "no item selected" message, is built from unclear helper calls and alignment constants instead of the ordinary Compose layout API. That makes it hard to read and maintain. It should use the standard API and keep exactly the same look and test tag.

Right now `EmptySelectedCompetitionItem` sizes its `Box` with `W_2.c(Modifier, 1f)`. It sets the box's content alignment with `androidx.compose.ui.b_2.a` and aligns the text with `b_2.e`. What these names mean is unclear from the call sites. They also depend on symbols nobody should import by hand, including `W_2` from the foundation layout package. I'm reading them as fill-max-width at fraction 1, top-start, and center. So I'll write them as `Modifier.fillMaxWidth(1f)`, `Alignment.TopStart` and `Alignment.Center`, and import `fillMaxWidth` and `Alignment`. I'm keeping the explicit `1f` rather than the default so the intent matches what was there. The box's top-start default won't matter visually, because the single child overrides it with `align(Alignment.Center)`.

The sibling `CompetitionSelectedItemContent` gets the same treatment. Its `b_2.a`/`b_2.e` map to the same constants, so the two stay consistent. The string lookup through `LocalContext.current`, the grey color and the "Empty Selected CompetitionList" test tag must not change. A UI test should find the node by that tag, check that it shows the `competition_filter_no_item_selected` text, and check that it sits centered across the full width of the row.